The add-text screen's colour palette and gradients live in a class named `k` in package `c.d.b.a.d.r`, with one-letter methods like `l()` and `k()`. The names say nothing about the colours they return. Callers and tests have to rely on comments to know what each one is, which makes mistakes easy. The palette should sit with the app's other utilities, and each accessor should have a name that describes its colours.

The test checks a swatch pick by comparing against `k.l().get(3)`. AddtextActivity reads the same list to build swatches, and both applyGradient and EditActivity index into `k.k()`, `k.r()`, `k.m()` and so on. Only the order, written in each method's doc comment, ties a position to a colour set. I am moving the class to `app.wallpaper.utils` next to PatternData and calling it ColorData. The list accessor becomes `textColors()`, and each gradient method is named for its colours. I am not turning the gradients into an array or constant, because that would change how callers get at them and make this more than a rename. The method bodies and colour values stay exactly the same, so behaviour should not change.

Every caller has to switch together: the AddtextActivity swatch loop and its gradient chain, the gradients array in EditActivity, and this test's import and both assertions. Other references to the old package still need a look. The test keeps its current checks: swatch index 3 sets the preview colour to `textColors().get(3)` with no shader, and the first canvas text keeps that colour.